RewardVideoAd2 does not compile against the SDK as it stands. It imports Tracker and AdUtils from packages that are not where those classes live. Its QiClient load listener overrides a method name the listener does not declare. It builds reward-verify parameters with a type that onRewardVerify does not accept. It also reads the incentive-task tracking value through a getter the ad data class does not offer. The reward video class needs to build again so that loading, the pre-verify reward and the real reward keep working, with the same behaviour as before.

Right now RewardVideoAd2 imports track.Tracker and util.AdUtils. QyTrueViewActivity already uses tracker.Tracker and utils.AdUtils, and TrueViewRewardAd uses tracker.Tracker, so there is one Tracker and one AdUtils, and they live in tracker and utils. The anonymous QiClient.AdListener overrides onAdLoad, but the listener's callback is onAdLoaded, which is what fullscreen.AdLoader implements. Because of @Override this is a compile error rather than a silently unused method. Both reward paths, the server-verified "pre" path under preRewarded and grantReward under rewardVerified, declare params as Map<String, Object>. onRewardVerify takes a HashMap, so the argument does not fit. The pre path also calls adData.getTrackingValue(TRACKING_INCENTIVETASK), and that getter is named getTransparentEventUrl. TrueViewRewardAd makes the same rename for TRACKING_START.

The fix is to match the code to the real API. I point the imports at tracker and utils, rename the override to onAdLoaded, declare params as HashMap, and call getTransparentEventUrl. I could instead add compatibility shims, for example a getTrackingValue alias or onRewardVerify overloads taking Map. That would leave two names for one thing, and the sibling classes already use the real names. Casting at the call site would also work but is noisier than typing the local correctly.

Behaviour should not move. The compareAndSet guards, the "pre"/"real" verifyType keys, the checkInfo recorded through Tracker and the map capacities all stay. The existing quirk that a null or empty load list calls neither onRewardVideoAdLoad nor onError is out of scope. Other callers of getTrackingValue or the old packages probably need the same fix and are worth a search. A test should check the following. A successful load reaches onRewardVideoAdLoad through onAdLoaded. The pre verify fires once, with checkInfo taken from getTransparentEventUrl. grantReward delivers its "real" params only once.